The accessor on ApplicationData that returns the logged-in user's id is named getUserId_2, which says nothing about what it holds. Callers and comments need a name that plainly says it is the login user's id, so that code matching or sending the current user reads clearly.

Right now MemberActivity's profile-setting parser calls getUserId_2() to find the entry for the logged-in user. That entry takes its label and settings from ApplicationData regardless of its field count, while other entries are kept only with exactly seven fields. The Javadoc above the parser also names getUserId_2(). The name is unclear. Every caller uses it to mean "the user who is logged in", so I'm giving the accessor a name that says that: getLoginUserId. The behaviour stays the same, only the name changes.

I prefer a rename over a wrapper or an alias. Two names for one value would just invite drift. The rename reaches many call sites: the report, void history, winning, bet history, statistic, jackpot, password, reprint and base activities, and NetworkManager's "xi" parameter. Comments that mention the old name must change too. ApplicationData itself needs the rename, and I'll search the project for any remaining uses. A compile will catch any missed caller, so tests only need to confirm the matching and request parameters still use the same id.